EngineHost is cluttered with fully qualified type names written inline: java.io.File, java.util.Random, java.util.concurrent.Callable, java.util.function.BooleanSupplier and Consumer, and jp.dorterel.app.model.ModelLibrary. They appear in method signatures, local variables and a for loop header. This makes the speech engine adapter, prepareRegisteredVoice and maintenance hard to scan, and the style does not match the rest of the file. The same pattern turns up in several sibling classes. The code should read cleanly with ordinary short names. Behaviour, signatures and types must stay exactly the same.

Right now EngineHost spells out full package paths inline in several places. The anonymous engine adapter declares speech(SpeechRequest, java.util.function.BooleanSupplier) and the three-argument overload with a java.util.function.Consumer<String> observer. Inside that overload it holds model and embedding as java.io.File, builds new java.io.File(request.voiceRef) for the clone path, and returns java.io.File from activeModelFile. The job wiring passes new java.util.Random(). prepareRegisteredVoice takes a java.io.File, and its fallback loop is typed with jp.dorterel.app.model.ModelLibrary.Entry and calls jp.dorterel.app.model.ModelLibrary.scan(app). maintenance takes a java.util.concurrent.Callable<T>. None of this is wrong, but it is noisy, and the imports at the top already use the normal style for IOException, the executors and ZonosBundle.

My plan is to add imports for File, Random, Callable, BooleanSupplier, Consumer and ModelLibrary, then shorten every inline qualified use to the simple name. Another option is to keep qualified names only where they avoid ambiguity. I don't think any of these simple names collide with something already imported here. Android's Context and Log do not clash with them, and neither do the server and model classes. Still, I need to check that no class in jp.dorterel.app is called File, Random or Consumer. A same-package type would be shadowed by the imported one, not the other way round. Single-type imports beat same-package types in Java, so even if one exists, the explicit import would win. I would still rather confirm that than rely on it.

Semantics must not change. The adapter's overrides keep the same parameter types, so they still override the interface methods rather than becoming overloads. The speech two-argument overload still delegates with a null observer. The clone branch still requires task "clon", a non-null voiceRef and a backbone model. The prepareRegisteredVoice fallback still takes the first valid backbone in scan order and leaves the non-backbone active file alone if none is found. I will only touch the names, not the flow. The loop header wraps over two lines now, and after shortening it could fit on one. I will leave the wrapping as it is so the edit stays purely about names.

The same clean-up belongs in the sibling classes that share this habit. CoreProfile's ghz uses java.util.Locale.US. DialogueQueue uses java.util.HashSet and java.util.Set in the script loader and pruneAudio. VoiceStore uses java.nio.file.Files.move and catches java.nio.file.FileAlreadyExistsException. VoiceStore already imports Files, so there only FileAlreadyExistsException needs a new import. In VoicePreviews there is a voiceRequest temporary that gets mutated by put and then renamed as request, with a comment explaining the aliasing. Folding that into a single chained builder removes the confusing alias. The resulting JSON keys stay the same.

The Japanese comments stay as they are, and no behaviour-bearing string changes.

No new test is needed for a pure rename of references. The existing build and any unit tests covering speech dispatch, the prepareRegisteredVoice fallback and the maintenance gating should keep passing unchanged. The build is the main check that every override still matches its interface. If a VoicePreviews test exists, it should keep asserting that the returned request carries text, steps, chunk 20, task "tts" and the seed.